The clock fragments, AnimatedClockFragment among them, have catch blocks holding statements like `e.toString();` and `e.getMessage();` whose results are thrown away. They do nothing and add noise, and linters flag them. I want these dead statements cleaned out everywhere without changing how the screens behave.

In AnimatedClockFragment, the ClassNotFoundException handler already calls `e.printStackTrace()` and then calls `e.toString()` and discards the string. Two other handlers, one around the time-zone click setup and one around the `animatorSet` animation, catch Exception and only call `e.getMessage()`, which is also discarded. None of these calls has a visible effect, so they read as if the error is handled when it is not. Deleting them does not change runtime behaviour. The two Exception handlers become empty, and the ClassNotFoundException path keeps its `printStackTrace`.

The same pattern appears in many sibling fragments, including DualTimeFragment, DateTimeFragment, RoundClockFragment and WeatherTimeFragment, so I am fixing all of them together to keep them consistent. I considered adding real logging, but that would be a behaviour change and belongs in a separate piece of work. A test can only confirm that the screens build and behave as before.